When a paging request in the main product screen fails, either from a network error or because the server reply is rejected, only an error toast appears. The pull-to-load indicator for the agency dialog, the tag list or the product list keeps spinning, and the page counter stays advanced, so the next load-more probably skips a page. Also, if the user switches product tags quickly, a late reply for the old tag can overwrite the product list for the new one. A failed load should end cleanly and retry the same page, and stale product replies should be ignored.

Right now each of the three loaders in MainHActivity (agencies, product tags, products) handles failure the same way. Both onError and the branch where DoJson.isSuccessObj returns null only call getLoadDialog().milliShow with an error message. They never call loadFinish on agencyDialog, refreshTag or refreshProduct, and they leave agencyPageNum, tagPageNum and productPageNum as they are. The load-more handlers probably bump the page number before sending the request; SearchProductActivity's onLoadMore has a comment saying exactly that. So after a failure the indicator never resolves and the next attempt asks for the page after the one that failed.

The fix in each failure path is to step the counter back and call loadFinish(false). The guard is "greater than 1", so a failed first load or refresh leaves the counter at 1 and doesn't push it to 0. I could undo the increment in the load-more handlers instead. But a response can only be judged in the callbacks, and putting the rollback next to the error toast keeps it in one place for both failure paths. The same pattern goes into ProductFragment, StartActivity, SearchProductActivity, ProductHospitalFragment and ProductUpHFragment. In SearchProductActivity, the onLoadMore comment gets updated to describe the new behaviour. CaseHActivity only needs loadFinish(false), because nothing there steps a page.

For the stale product replies, the success branch shows products only when tagAdapter.getCheckIndex() is not -1 and proTagId equals the id of the currently checked tag. If nothing is checked, the reply is dropped. I still need to confirm that proTagId really holds the tag the request was sent for, and isn't simply overwritten with the newest selection. If it is overwritten, the check passes every time and catches nothing. A dropped reply doesn't call loadFinish, so I'm relying on the request for the new tag to settle the indicator.

Tests should cover three things. First, a failed load-more leaves the page counter unchanged from before the attempt, and the next load-more asks for that page again. Second, a failure on page 1 keeps the counter at 1. Third, the indicator finishes in the failed state. A product reply that arrives after the tag selection changes must leave the list alone.